The clickable-text helper used by the screen code (start, detail, signup, nav host and list renderers) goes by the name `s1.o_2`. Nothing about that name says it makes a text clickable. Readers have to look it up at every call site. Those call sites include `getStarted`, the invite-code step and the name/signup step in `StartScreens`. I want the type under a clear, descriptive name in a sensible package, with all existing click behaviour unchanged.

In `StartScreens`, each clickable text passes a `s1.o_2 { ... }` lambda as the second argument to `composer.text`. The lambda either calls `go(viewModel, ...)` with a `JoinClazzWithCode` or `SignupScreen.create(...)` route, or calls `viewModel.onClickSignup()`. Non-clickable texts pass `null`. The same type appears in Java call sites that use `new s1.o_2(...)`, in a `click` helper in `Screens`, and in `ChildItemRenderer`, which also reads a static empty instance `o_2.b`. The problem is only the name. Nothing about the behaviour changes.

I could add a typealias, or keep routing everything through a small wrapper like `Screens.click`. Either one would leave the unclear name in place underneath, and the Java sites and the static empty instance would still spell it out. I prefer to rename the class itself to `ui.ClickModifier`, with its empty instance as `ClickModifier.NONE`. Then every reference has to move at the same time: the Kotlin lambdas, the Java `new` calls, the imports, and the `Screens.click` helper. Any other callers of the old name also need a look, or the build breaks. The lambdas and the `null` for non-clickable text stay exactly as they are. A test should check that tapping each text in the get-started, invite-code and signup steps still triggers the same navigation or `onClickSignup` call. It should also check that texts passed `null` stay non-clickable.